Analytics call sites across the app still refer to the tracker as `AnalyticsTracker2`. The tracker should be referenced everywhere under its plain name, `AnalyticsTracker`, so the codebase uses one consistent name. The sign-out event from the settings screen must keep being logged.

Right now `SettingsActivity` imports `analytics.AnalyticsTracker2` and uses it in the sign-out dialog's `onConfirm`. That call logs "user_signout" with an empty `HashMap` before calling `presenter.logout()`. The work is a rename: the import and the call both move to `AnalyticsTracker`. The event name, the parameters and the order of steps (toast, log event, logout, dismiss) stay the same. I am not changing any behaviour here, only the identifier.

Kotlin callers use `AnalyticsTracker.logEvent` directly. Java callers like `TestStatsFragment`, `BatchInfoFragment` and `CreateMessageActivity` go through `INSTANCE`, so the type probably stays a Kotlin `object`. `CreateTestActivity` also imports it under the alias `EventTracker`, and that alias has to point at the new name too. Any remaining references to `AnalyticsTracker2` elsewhere will break the build, so I still need to search the whole project for them. A compile check is the main test. Beyond that, I should confirm that signing out still sends "user_signout".